For teachers, and for students who are not in a real course, the textbook course view keeps whatever progress it was first given and is never refreshed after loading. It should update at once with the course and lesson progress already worked out, just as it does after the plan request for students in a course.

In loadPlanData, only a student with ocId above 0 gets any follow-up. For them a TextBookPlanService is created and getPlan runs with a Handler callback, which probably ends by updating the fragment view. Every other case falls straight through, and the comment says the view simply keeps the progress requestStudyRecord gave it. For teachers, or for students without a course, the fragment is therefore never told about the final course data.

I add an else branch that calls mTextBookFragmentView.notifyCourseDto with mTextBookDto, mCourseDTO, mPlanned and mLessonProgress, and I change the comment to match. Routing these cases through a fake plan request would make no sense, because no plan exists for them. I still need to check that mPlanned holds a sensible default here, and that those fields are filled before loadPlanData runs. A test should check that a teacher, and a student with ocId of 0, each get exactly one notifyCourseDto call and no plan request.